The `checkFrequency` method in `RouteFinder` is very hard to read. Its parameters are called `b`, `s`, `a1` and `a2`, and its locals are `i2`…`i6`, `num2`, `num4`, `h`, `h1`, `temp4` and similar. A maintainer has to work out from the comments which end of the trip each half handles and what each database column means. I want the method to read clearly: names that say what the origin, the destination, the candidate stop names, the per-route counts and the per-stop service classes are. Ranking behaviour must stay exactly the same, because callers depend on the ranks it assigns.

`checkFrequency` runs two nearly identical scans. The first walks the routes returned by `getRoutesByStage(a2)` and the second walks those for `a1`. For each route it collects the de-duplicated upper-cased stop cells from `firstStopColumn` onward. For each name in `b` that appears among them, it computes a headway score: column 0 doubled, divided by the sum of columns 2 to 5, with column 5 forced to 1 when all four are zero. Each name's scores are then binned into a class of 4, 2 or 1, stored in `back` and `front`. Finally each `WeightedItem` in `s` whose name matches gets a rank from 1 to 4 from the pair of classes. The logic itself is fine to leave alone. The problem is that every identifier hides its role, so the existing comments carry all the meaning.

I'll rename rather than restructure. The parameters become `names`, `items`, `origin` and `destination`, and the Javadoc is updated to use them. The scratch string `temp` becomes `stop`. The per-route stop list `branch` becomes `routeStops`. The two score maps `h` and `h1` become `destinationScores` and `originScores`, matching the fact that `back` comes from the destination and `front` from the origin. The loop variable `b1` becomes `stopName`, and `s1` becomes `item`.

For the count columns I'll use `duration` for column 0, and `acCount`, `expressCount`, `deluxeCount` and `ordinaryCount` for columns 2 to 5. The result is `headway`. Column 5 is the one forced to 1 and the sole divisor when the other three are zero, so it is probably the ordinary-service count. Still, I should confirm the column order against the query behind `getRoutesByStage` before committing to these names. In the binning loops, `num2`, `num4` and `num5` become `frequentCount`, `mediumCount` and `lowCount`, which matches the "4: frequent, 2: medium, 1: low" comment. `order11` becomes `score`, `i1` becomes `serviceClass`, and `temp4` becomes `scores`.

The obvious alternative is to pull the duplicated scan and binning into shared helpers, since the two halves differ only in the stage queried and in how an empty stop cell is handled. The destination scan stops the row at the first empty cell. The origin scan skips empty cells and continues. That difference is exactly what makes a merge risky: a shared helper would need a flag, and any slip would silently change which stops count. Keeping this step a pure rename makes it trivially reviewable. Extraction can follow as its own change.

A few casts disappear along the way without any change in behaviour. `(int) i6` was casting an int to int, and `(String) a` was casting a value already typed as `String` by the enhanced for-loop. Integer division, the `<= 16` and `<= 36` bounds, the "2+ medium or any frequent" rule and the rank pairings all stay textually identical. So does the case where both classes are at least 2 but match none of the pairs, which breaks out and leaves the rank untouched. The comments only swap `a2`, `a1`, `b` and `s` for their new names. No other file needs to change, because the method signature keeps the same types and order and Java callers pass arguments positionally.

A test should fix the current outputs so the rename can be checked against them. It should cover:
- a route with column 0 = 30 and counts 1, 0, 2, 3 scoring 10, which makes the stop frequent;
- all-zero counts with column 0 = 20 scoring 40, which counts as low;
- scores 20, 40 and 50 giving class 2;
- the rank table for 4/4, 4/2, 2/4, 2/2, and any pair containing a 1;
- an item whose name is absent from `names` keeping its prior rank;
- an empty stop cell mid-row ending the destination scan while the origin scan continues past it.